Several classes in the cards and pack-handling code still use placeholder names such as i, obj, obj2, str, str2 and value for parameters and locals. This makes the code hard to read and review, because a reader cannot tell what a value means without tracing every call. The wanted outcome is descriptive names that say what each value is, such as the listener's kind, the clicked pack or the view model. Behaviour must stay exactly the same.

In PackClickListener the constructor takes an int called i and stores it in kind. handlePack copies this.kind into a local also called i and switches on it. The default branch fetches the CardsViewModel into a local called value and launches CardsUnlockAfterRatingSuspend in the view model scope. invoke takes Object obj and casts it to PackType. None of these names says what the value is. The constructor parameter, the local copy and the invoke argument are the listener's kind and the clicked pack, and value is really the view model. The same pattern runs through sibling classes such as PackEventHandler, PackUnlockAction, CardsObserverCoroutine and StandardCardsPack, so I want to rename them all the same way.

I am keeping the structure exactly as it is. It would be tempting to collapse the two identical branches in invoke, or to drop the local kind in favour of this.kind. But that is a behavioural or structural edit, and this task is only about naming. The comment that the launch runs in the view model scope and survives view destruction stays next to the call.

One edge case is shadowing. Naming the local kind hides the field of the same name. That is fine because the local is assigned from this.kind, and the constructor uses this.kind explicitly. A rename cannot change runtime behaviour, so the existing tests should cover it as they are. A compile plus a quick click-through of both listener kinds (rewarded ad and unlock-after-rating) should be enough.